When the seller QR code screen fails to load the shop code, the user sees nothing: no image and no explanation. The server sends an error message in these failure replies, and it should be shown briefly as a toast so the user knows why the code did not appear.

Today the handler in MineSellerCodeActivity only handles `what == 1`. In that case it loads the QR image from `getShopCodeBean.getShop().getQrUrl()` with Glide, provided the activity is not destroyed. Any other message is dropped. GetShopCodeBean also has no field for the server's `result` text, so the message is never parsed. I am adding a `result` field with a getter to the bean and a `case 2` that calls `ToastUtil.showShort` with `getShopCodeBean.getResult()`. This matches the pattern I am applying across the other activities. I read the text from the bean rather than passing it in `msg.obj`. SelectChannelActivity passes it through `msg.obj` only because it has no bean field to read from.

I still need to confirm that the request callback actually sends message 2 when `getCode()` is negative. I also need to check whether `getShopCodeBean` can be null or carry a null `result` at that point, and whether ToastUtil copes with null text. A test should feed a reply with a negative code and a result string, then check that the toast shows that exact text and that no image load is attempted.